Generated videos and digital-human clips are fire-and-forget today. Once a task is submitted, the app cannot later see whether the server finished it, failed it, or is still working, so home-screen entries can never move from "生成中" to done or failed. The app needs a way to ask the server once for a task's current state and result URL, so pending productions can be resolved and opened or saved.

NetworkClient already wraps the backend through bc.get and reports results through small callback interfaces such as PayCallback, which has onPaid and onError. It has no call that asks about a generation task's state. Something that resumes pending productions, probably a poller working from ProductionManager's pending list that has task ids, needs a single non-blocking reading per task. So I am adding queryVideoStatusOnce and queryDigitalHumanStatusOnce. They hit /api/ai/video/status/{id}?model=… and /api/ai/digital-human/status/{id}. The task id and model are Uri.encode'd, since both come from the server or user config and may contain reserved characters. The video endpoint needs the model, probably taken from the stored request JSON.

I keep these single-shot, rather than polling in a loop like pollPayOrder does. That way the scheduler can survive process restarts and decide its own cadence. Both endpoints share a static statusOnce helper. A 200 response with a body passes optString("status") and optString("resultUrl") to a new StatusOnceCallback. Its result is "completed", "failed" or anything else for running, and a missing field becomes an empty string. Anything else goes to onError with the server's err, or "查询失败". Tests should stub tasks as running, then completed or failed, and check that the home list updates. They should also check that pending rows with no task id are never polled.